Match event type and subtype codes (1, 4, 5, 10, 11, 12, 44) are spelled out as bare numbers across the match-event adapter, its view holder and the lineup view holder. They are hard to read and easy to get out of step. They should have meaningful, shared names so every place agrees.

Today MatchEventAdapter picks the view type by switching on matchEvent.getType() with literal cases 1, 5, 4 and 10. These map to goal, substitution, sanction and VAR layouts. The view holder switches on the same numbers, some of them explained only by trailing comments, and it tests subtypes 11, 12 and 44. PlayerLineupViewHolder repeats 1, 5 and 11 when it counts goals. Nothing ties these copies together, so a typo or a new type can quietly send an event to the default branch. I'll put named values for the types and subtypes in the existing Constant class, with nested groups MatchEventType and MatchEventSubtype. Then each switch and comparison uses them, and the explaining comments no longer need the raw numbers.

The case labels must stay compile-time constants, so the values need to be static final ints, not an enum. An enum would also mean converting getType() first. The numeric values must match the current literals exactly, since this is a rename only. A test should check that each event type still maps to the same view-type id as before. It should also check that own goals (subtype 11) are still left out of a player's goal count.